Both overloads of checkMutualEnabling in TErrors declare a local copy of var1 that is never read. This is dead code: it produces unused-variable warnings and suggests some aliasing intent that does not exist. Please clean it up without changing how mutual-enabling validation behaves.

In both checkMutualEnabling overloads the first statement assigns var1 to a local named varaux. In the part of each method I'm looking at, varaux is never referenced: the loop over vars2 computes allEmpty from each element's isEmpty(), and var1 is used directly wherever it is needed. So the local is a leftover. It costs nothing at runtime, but it draws compiler and IDE warnings and leads readers to look for a second use that isn't there. I'll check the rest of each method body to confirm that varaux really has no later read before I delete it.

The fix is simply to delete the declaration in both overloads. Nothing else needs to change. An alternative would be to use varaux in place of var1, but that adds an alias for no benefit. Behaviour stays identical, so the existing tests of mutual-enabling checks, for both the plain and the oneDesig variants, should pass unchanged. The only concern worth pinning down is that the project still compiles after the removal.